The tariff list screen's code uses names that describe the wrong things, which makes it easy to misread. The current-tariff header's text is called a subscriber "number" even though it is the tariff's info text, and that text decides whether the info button shows. The presenter's tracking method is named as if it tracked the current tariff, but it records the tariff change event. The web view background is set with a bare hex literal. I want names that say what the values are, with no change in behaviour, so that future work on this screen is less error-prone.

Today `showTariffs` takes a `currentTariffNumber` and passes it to `showCurrentTariff` as `number`. That method shows the info button only when the string is non-null and non-empty, and wires the button to send a `TariffHeaderItem` built from the tariff name and that string. The doc comment says the button appears "only when a subscriber number is known", but the value is the header's info text. `TariffHeaderItem` has the same problem with its `description` and `description2` fields, and the adapter's `bindHeader` describes `getNumber` as the "second description". The value goes to `getNumber` only because `ContactItem` fixes that accessor name, so I keep the accessor and rename what sits around it.

I rename the parameter to `info` and update the doc comment and the lambda comment. `TariffHeaderItem` gets `title` and `info` fields and constructor parameters, and the adapter comment changes to match. In the presenter, `trackCurrentTariff` becomes `trackTariffChange`, since its own comment says the property name and value come from the tariff change entry. The fields also get clearer names: `sessionManager` becomes `analyticsEvents` and `firebaseTracker` becomes `eventTracker`. `msisdn` becomes `baseUrl`, because it is the first argument to `UrlUtils.resolveUrl` together with `path`. The details presenter gets the same cleanup: its `UserSession` parameter was called `numbersView` and its `AnalyticsEvents` field `customerProfile`. The generated member injector's `injectEventTracker` parameter is renamed from `screenTracker` so it matches the field it sets. I replace `0x00000000` with `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import.

This should all be pure renaming. The empty and null check, the listener replacement, the header staying unchanged when `currentTariff` is null, and the transparent background keep working as they do now. I considered renaming `getNumber` itself, but that would ripple through every `ContactItem`, so I leave it. I still need to check the `TariffListPresenter` interface and `TariffListView`: the interface must declare `trackTariffChange` so the fragment's call compiles, and the view's `showTariffs` parameter should use the new name. The DI module that constructs the presenter with its final string argument also needs a look, to confirm it really passes a base URL.

Tests should confirm that behaviour is unchanged. The info button stays hidden for null or empty info and is visible otherwise, and a tap delivers a `TariffHeaderItem` whose `getName` and `getNumber` return the tariff name and the info. Opening the screen still triggers the tariff change tracking once, and the user property for the tariff name still goes to both trackers.